The history paging callback and a few nearby classes carry a lot of noise that makes them hard to read and review. There are local copies of fields that are only read, statements whose values are never used, redundant casts on values that already have the right type, and a shadowing local in the error lambda. One comment in the chat-room teardown also names the wrong flag. I want these spots tidied so the paging, retry and logging logic reads plainly. Behaviour must stay exactly the same: the same pages fetched, the same log lines, the same results delivered.

Right now `HistoryPageCallback` copies `session` into a local `loginSession` at the top of both `onError` and `onSuccess`, and `onSuccess` also copies `result` into a raw `CursorResult cursorResult`. Each method works through those aliases. Before logging, both methods call `logger.getClass()` and discard the result. The cursor goes through `(CharSequence)` casts before `TextUtils.isEmpty`, and the page data is cast to a raw `List`. None of this does any work. It makes the reader ask whether the local copy exists to snapshot something, and it doesn't.

My plan is to use `this.session` and `result` directly and drop the `getClass()` calls and the casts. I'm not wrapping the logic in new helpers or changing its structure. The point is to make the existing flow obvious, not to redesign it. One thing to keep in mind is that `getClass()` on a null `logger` would throw. Removing it only matters if `logger` could ever be null, and it is probably always set. I also need to check whether `logger` is still used anywhere in this class once these calls are gone. If it isn't, the field may be removable too, but that depends on how it is constructed elsewhere, so I'll check before touching it.

The surrounding logic has to stay exactly as it is. A stopped session returns early and delivers nothing. A null result or null data counts as an empty page, and a null cursor becomes empty, which means there is no next page. `chatCount` counts the displayable messages in `collected`. Another page is fetched only when the cursor is non-empty, `chatCount < 5` and `size < 100`; otherwise `deliverHistory` runs. `onError` still logs a warning and delivers whatever was collected. The log strings stay character for character the same.

The same cleanup applies in the related files. `ErrorLambda.invoke` has `val code = code`, which only shadows the property. `ClientInitTask` evaluates `throwable.message` in two catch blocks without using the value. `ChatRoomManager` stores `ImManager.debugEnabled` in a local just to test it once. I'll also correct the comment about removing the message listener: it says `paused`, but the guard is `messageListenerAdded.compareAndSet(true, false)`.

Since this is meant to leave behaviour unchanged, tests should pin down the current behaviour. A stopped session triggers no delivery from either callback. A null result delivers the collected list without fetching again. An empty or null cursor stops paging. Pages of 40 non-displayable messages stop after three pages, once `collected` reaches 100 or more. A page that brings `chatCount` to 5 stops immediately. `onError` delivers whatever earlier pages gathered. The pageSuccess and pageFailed log lines should match their current text exactly.